The syntax-error checks do not agree on what happens when an error is reported in fix mode. Some go through one helper, others through another. Every check should handle a dirty context the same way, so that fix-mode output no longer depends on which check fired.

Today, when `createError` in StreamSyntaxError sees `context.isDirty()`, it calls `FixUtil.applyFix(context)` before returning a `PageEntry` with page -1. StringSyntaxError, IndirectObjectSyntaxError and FileHeaderCheck2 do the same. The xref-table checks, FileHeaderCheck and TrailerCheck call `CheckHelper.flush(context)` instead, the first three under a comment saying the document should be flushed. The guard is identical everywhere, yet the dirty-document step goes down two routes. I want a single entry point, `RenderSettings.configure(context)` in the pdfua package next to `Check`, and every call site switches to it. I am not keeping either old helper as the shared one. Whether FixUtil and CheckHelper still have other callers needs a look before anything is retired.

Only the dirty branch changes. The clean path, the message text and the page values stay as they are: 1 for the header checks, -1 elsewhere. TrailerCheck still writes the new ID array into the trailer before the call. A test should confirm that a dirty context triggers the configure step once per reported error, a clean one does not, and the returned entry is unchanged.